The binding class for a match preview tile is called MainActivityBinding, even though its own doc comment says it holds the views of one match preview tile (layout match_preview_item) for GameCardAdapter. The view holder and adapter also carry vague local names such as materialTextView2, context2, load and k. The result reads as though the tile is tied to the main activity. I want the binding named after its layout and the locals named after what they hold, with no change in behaviour.

MatchPreviewViewHolder takes a MainActivityBinding. It casts binding.root to MaterialCardView for the super call. It then pulls ivGridMatchPreview, tvGridMatchPreviewTitle and tvGridMatchPreviewCategory off the binding and null-checks each one with Intrinsics.checkNotNullExpressionValue before storing it in previewImage, titleText and categoryText. The binding class documents itself as belonging to match_preview_item, so the class name contradicts what it is.

The fix is a rename of the binding class to MatchPreviewItemBinding, including its constructor, with fields left as they are. I follow the usual convention of naming a binding after its layout rather than inventing a new name, and I don't restructure anything. Every user has to move with it. That means this holder's import and constructor parameter, plus GameCardAdapter's import and wherever it builds the binding. I'll also search the project for other references to MainActivityBinding; if anything still means a real main-activity binding, it needs a look before the name goes away. While I'm in these files I give the locals readable names: image, title and category here, and context, glide, categoryTitle and group/image in the adapter. getItemId's parameter becomes position.

The null-check message strings stay exactly the same, so any failure still names the view id. The order of the checks stays the same as well. Renaming a local can't change behaviour, but I need to make sure no new name shadows a field. For tests, the project should compile, and a holder built from a complete binding should expose the same three views. A binding missing a child should still fail in the constructor with the same id string.